The method in OnRoadStartPage that forwards the intent's extras to the timeline or time-queue screen and then finishes is called initLayout, which hides what it does. Sibling activities have similarly misleading names. It should get a name that says what it does, so readers stop misreading the startup flow.

Today, when recorderManager.isOnRoad() is true, initViews calls initLayout instead of super.initViews. That method sets up no layout. It reads the intent, picks TimeLineActivity or, when EXTRA_REDIRECT_TIMEQUEUE is set, TimeQueueActivity, then starts that screen and finishes. The name is generic, and the same names turn up elsewhere with unrelated bodies: DrivingDetailsActivity's initLayout finishes with a result, and the applyTitleColors methods share details, finish the guide, or size items. A reader can't tell the methods apart. I'm renaming this one to redirect, which matches its existing comment, and leaving the body alone.

The method is private, so the only caller is the one in initViews. The guard, the extra name and the target classes stay the same. There's no behaviour to test beyond confirming that the on-road path still opens the correct activity. The sibling renames in the other activities and adapters go in alongside, so nothing still refers to an old name.